The generated view-binding classes for several activities (MyWishListActivity and others) import their lookup and click helpers from a package called `unnamed` instead of from the Butter Knife runtime the project already uses. These classes also implement `butterknife.Unbinder`. The helpers should come from the library itself, so the bindings build against the dependency we ship, fail in the standard way when a required view is missing, and handle clicks the same way as the rest of the app. Every affected binding class should be consistent, with no behaviour change to what each click does.

Right now the binding constructor in MyWishListActivity_ViewBinding takes its helpers from `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It calls `findRequiredView` for back_can, image_right and mSearchTv, then `castView` to assign the typed fields, and `findRequiredViewAsType` for mRefreshReylerView, mEditText and mWishTitleTv. Each clickable view gets an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is meant to run on Butter Knife. The `unnamed` package name is unclear, and it probably does not resolve to anything we want to keep depending on. That mismatch is the problem.

The fix I prefer is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredView` takes a view, an id and a description. `castView` and `findRequiredViewAsType` add the target class. The listener's abstract method is `doClick(View)`. So the bodies stay as they are, and only the imports and qualifiers change. Another option is to keep a local `ViewFinder` and `ViewClickListener` and make them work. That would copy library code we already depend on and let the two copies drift apart, so I won't do it.

Switching the listener is a deliberate choice, not just a rename. `DebouncingOnClickListener` suppresses rapid repeat clicks. I haven't confirmed whether the old `ViewClickListener` did the same, so that still needs a look. If it didn't, a fast double tap on back_can or mSearchTv will now reach `onViewClicked` once rather than twice. That fits a back button and a search trigger. The comment notes that image_right has no case in `onViewClicked`, so its clicks stay no-ops. I am not fixing that here. The description strings passed to the lookups stay unchanged, and they are what appear in the error when an id is missing from the layout.

The same swap applies to the sibling bindings: TeamRequestListActivity, WishBridgeListActivity, ProblemListActivity, and probably more beyond these. ProblemListActivity calls `findRequiredViewAsType` on the already-found view, where the others call `castView`. That still type-checks against `Utils`, so I'll leave its structure alone. The `unbind()` methods probably need no edits, since they only clear listeners and fields, but I will check each one. Once no binding uses the `unnamed` helpers, I also need to find out whether anything else still imports them.

A test should inflate each activity's layout and confirm that every required field is non-null and of the right type. Clicking back_can and mSearchTv should each invoke `onViewClicked` with the clicked view. Two clicks in quick succession should produce only one call. A layout missing a required id should fail with a message that contains the quoted field name. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.